Chat messages that contain smiley codes currently display the raw codes as plain text. They should show the smiley images instead, drawn at a size that matches the message's text, so the chat looks as intended and conversations read naturally.

Right now ChatMessage.getText wraps the raw text, or an empty string when text is null, in a SpannableString and caches it until the adapter clears the cache. Nothing ever turns smiley codes into images, so users see the literal codes. The method already receives a Context and a textSize, yet neither is used. That suggests the hook was always meant to be here. I plan to call the existing SmileyReplacer.replaceSmileys on the new spannable before I store it in cache. From the call it probably sets image spans in place, sized from textSize.

Doing the work inside the cached getText means the replacement runs once per message, not on every bind. The catch is that the cached spans are tied to the first textSize passed in. If the text size changes, the adapter probably has to clear the cache, and I still need to check that it does. Null text should still give an empty spannable, and replaceSmileys must handle that without failing. A test should confirm that a known code gains an image span and that plain text comes back unchanged.